The dispatcher class that ties background tasks and dialog listeners back to the activity that started them has an unclear name, c_2, and sits in an unclear package, l1. Every place that uses it, such as the series details loader, the movie details task, the device sign-in flow and the playlist screen, reads as if it were opaque. It should be renamed to a descriptive name in a sensible app package, and every user and comment should follow. Behaviour must stay exactly as it is. Only readability and ease of navigation should improve.

Right now SeriesLicenseTask keeps its listener as an untyped field. In onPreExecute and in the post-execute path it casts that field to c_2 and reads the public target field, then casts target to DetailsSeriesActivity. That is how it reaches seasonsContainer, adContainer, loadingDialog and adManager. Its constructor takes a c_2 directly. Callers create the dispatcher as new c_2(tag, activity), for example with tag 3 in DetailsSeriesActivity.loadSeriesInfo, 1 in AddPlaylistActivity and 13 in SignInDeviceActivity. The class does nothing wrong. The trouble is that neither c_2 nor l1 tells a reader what it is, and the same pattern repeats in MultiModeTask, DataLoadTask, DownloadAdapter, BackKeyListener and SelectOptionClickListener.

I will move the class to app.dispatch and call it TypedDispatcher, because what it does is carry an integer type tag plus a target object. Everything else about it stays the same: the two-argument constructor, the public target field and the tag values. The code also invites a bigger cleanup, such as a generic dispatcher or a small interface per activity, which would remove the double casts to DetailsSeriesActivity and DetailsMovieActivity. I am leaving that out on purpose. It would touch how every task reaches its activity and could change behaviour. A pure rename keeps the risk near zero and still makes those casts readable, so a typed redesign can come later as its own step.

The rename has to reach every reference, or the build breaks. That covers imports, field and parameter types, constructor calls, and the casts in SeriesLicenseTask, MultiModeTask and DataLoadTask. It also covers the SignInActivity javadoc, which names l1.c_2 in prose, so the compiler will not catch it. Other files probably reference the class too and need the same treatment. I still need to search for any string-based references, such as shrinker keep rules or reflection, that name l1.c_2. Those would fail only at runtime. Once nothing uses the old l1 package, it can go.

For verification, the main check is that the project compiles with no l1.c_2 left anywhere. A small unit test should confirm that new TypedDispatcher(3, someActivity).target returns that same activity. Beyond that, I want the flows that depend on the cast to behave as before. In SeriesLicenseTask, the shimmer and loading-dialog choice in onPreExecute and the isFinishing guard after execution should be unchanged. The same goes for the device list load in SignInDeviceActivity with tag 13.